The bottom dialog crashes on creation when it has no owner activity set. Separately, dragging its content down never dismisses it, because the starting touch position is lost between events. It should open without an owner activity and close when dragged down.

In onCreate, BottomDialog passes getOwnerActivity() straight into getScreenHeight. When the dialog is built from a plain Context and no owner activity is set, that value is null, and the helper probably dereferences it and crashes. I'll guard the call with a null check. The status bar height still comes from getContext(), and the rest of onCreate stays as it is. The screen height field then keeps its default, so I still need to check what uses it and whether that default is acceptable.

The drag handling has a separate bug. When canFlip() is true, the touch listener on content_view declares yDown as a local inside onTouch. Each event resets it to 0, so during ACTION_MOVE or ACTION_UP the down position from ACTION_DOWN is gone, and the drag distance is really measured from 0. Moving yDown into a field of the anonymous listener keeps it across events, which is the smallest fix; an outer-class field would also work but isn't needed. A test should open the dialog without an owner activity, then send a down event followed by a downward move and check that it closes.